The default maximum playlist age in the playlist manager is written as a bare literal, 86400000L, with a comment saying it means one day. Readers have to trust the comment or do the arithmetic themselves. The default should say "one day" directly in code, with the behaviour unchanged.

When the incoming intent has no EXTRA_PLAYLIST_MAX_AGE_MILLISECS, the service falls back to the literal 86400000L for maxAgeMillisecs. Only the "defaults to one day" comment explains that number. A magic number like this is easy to mistype, and nothing would catch it if it drifted away from its comment. The Android framework already has DateUtils.DAY_IN_MILLIS, which is the same value as a long. Using it keeps the default identical and makes the intent readable. I prefer it over writing my own arithmetic expression or adding a private constant, because it adds no new name to maintain and it is the usual Android idiom.

The only other change is importing android.text.format.DateUtils. The filename check and the loading path stay as they are. The existing comment can stay, although it is now nearly redundant. A test, if there is one, should pin down that an intent without the extra still gets a one-day maximum age.